The words screen needs its life-area filter chips, but the chip row can't be reused from another file in the package. It also doesn't opt in to the experimental flow layout the way the other chip rows do. Make the filter usable from the screen and have it compile cleanly.

WordsFilters is currently a private class that wraps a MutableState<LifeArea?> and renders a FlowRow of PadsChip items inside a lazy item. Because it is private, only code in its own file can call it. The new WordsScreen builds its list with `item { WordsFilters(filter)(this) }` from a separate file in the same package, so the class has to become internal. Making it public isn't needed, since nothing outside the module should touch it.

FlowRow sits behind ExperimentalLayoutApi. The sibling chip rows, PromptChipsItem and PromptChipsContent, opt in with @OptIn(ExperimentalLayoutApi::class), so I'll do the same here. I'll put it on the invoke operator, as PromptChipsItem does, which keeps the opt-in narrow. Behaviour stays as the class comment states: tapping the selected area clears the filter. A test should pin that toggle, and also the inArea helper returning every word when the filter is null.